When the server answers a headlines request with an error status, the intelligence tab's report and article lists show the message but leave the pull-to-refresh header or load-more footer stuck. A failed load-more also leaves the page number advanced, so the next pull asks for the page after the one that failed, skipping data. The home list has the same footer problem. After an error, the header and footer should be ready again, and the failed page should be requested again on the next pull. Tests should cover this.

In the report and article fragments, `showList` treats any status other than "0" as an error. The only thing it does then is show a toast. The load-more handler increments `page` before sending the request, and the comments say it is rolled back in `onRequestError`. But an error status comes back as a normal response through `showList`, so that rollback probably never runs. Because nothing finishes the header or footer either, the layout probably stays in its loading state. The fix goes in that else branch: stop both indicators with `smartRefresh.o()` and `p()`, whose names are unclear, and decrement `page` only when the call was not a refresh. Home needs the matching `p()` call, and the comments need updating.

In this test class, `curPages()` only records `getHeadlines` requests with type "6". The article list uses type "5", so I'm adding a `curPages(type)` overload and keeping the old method as the "6" default. I inject failures with `StubServer.data().failures.put("getHeadlines", 200)`.

For reports, a failing refresh should send page 1 and a failing load-more page 2. Once `failures` is cleared, the next load-more must ask for page 2 again, and the adapter count must grow to 12. For articles, a failing refresh followed by a successful one should give the sequence "111". I call `TestSupport.settle()` between pulls so each pull starts from a settled layout. That way, a stuck header or footer shows up as a request that never arrives. After the article pulls, I lay the screen out again with `Screens.layOut(main[0])` before the existing item click.